Every ad adapter builds its report record through a differently named factory: ReportInfo from several packages, ReportFactory, AdReportInfo. The same concept is spread across unrelated classes, which makes reporting hard to follow and keep consistent. All adapters should build their report info through one shared builder.

In TtFeedAdLoader the constructor sets reportInfo by calling ReportInfo.create(adSlot, 0, getSlotInfo()), imported from app.ads.sdk.core.model. The other adapters call the same create(slot, type, slotInfo) shape on other classes. SplashAd imports ad.model.ReportInfo and NativeAdPresenter uses adsdk.core.data.report.model.ReportInfo. RewardVideoAd calls ReportFactory. TtRewardVideoAdapter and PangleBannerAd use AdReportInfo. Since the signature is identical everywhere, I can move all call sites to the single ad.model.ActionBuilder. I prefer that over keeping one of the many existing ReportInfo classes, because each name now means something different depending on its package.

Here the change is limited to the import and the create call. I keep the type argument at 0, as it is now. In TtRewardVideoAdapter the field, parameter and local types also move to ActionBuilder, so ActionBuilder has to expose playAgain(true) and be assignable to the inherited reportInfo field. BaseAdAdapter's field type probably needs a look as well. A test should check that each adapter's reportInfo carries the slot, type and slot info it was given.